After a stool ("Stolec") entry, the "Czy wystąpiła biegunka?" prompt stays on screen until the user answers or taps "⏭️ Pomiń". If it is left unanswered, it should leave by itself after three seconds, as though it had been skipped. The entry must stay non-diarrhoea, and the timeout should be covered by a test.

Today DiarrheaPromptCard draws the card with two ways out. "Biegunka" calls onConfirm and "Pomiń" calls onDismiss. Nothing times it out, so an ignored prompt stays on screen. I will add a LaunchedEffect keyed on the prompt that waits 3,000 ms and then calls onDismiss, the same callback "Pomiń" uses. Reusing that path means the entry keeps isDiarrhea false and no separate dismissal logic is needed. An answer given in time removes the panel, which cancels the effect. Keying on the prompt should restart the timer when a different prompt appears. I will keep the delay in a small helper beside the card and update the card's doc comment.

In HomeJobsTest I will tighten the skip test so it checks that the panel is gone and the event is not diarrhoea. I will also add a test that drives the main looper with shadowOf. At 2,900 ms the panel must still show, and after another 100 ms, with settle() in between, it must be gone while the single event stays non-diarrhoea. That pins the boundary at three seconds.